AbstractCallable does its null checks and string equality through helper calls on a class named OooO0O0, with member names like OooO0o0, OooO0oO and BsUTWEAMAI that say nothing about what they do. Readers cannot tell at a glance which call is a plain null check, which is a null check with an expression label, and which is an equality test. I want these calls to use the standard Kotlin runtime intrinsics that mean the same thing, matching the same cleanup in other files, so the code is readable and consistent across the project.

Three helper calls in AbstractCallable need renaming. When counting flat slots for an inline-class parameter, the result of CoroutineLauncher.toArrayList gets a null check through OooO0o0. In OooO00o, the result of this.parameters.invoke() is checked through OooO0oO with the label "_parameters()". In isAnnotationConstructor, BsUTWEAMAI compares getName() with "<init>". By their use, the first is a plain not-null assertion, the second a not-null check on an expression result with a message, and the third a null-tolerant equality test. Other files are moving the same calls to Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, so I map them the same way here.

I use the kotlin.jvm.internal.Intrinsics methods directly instead of keeping a local wrapper or giving OooO0O0 better names. They are the known equivalents and the other files already use them, so keeping a second set of helpers would only bring back the split. Each call keeps its argument and label text, so "_parameters()" still appears in any failure message. The logic of isAnnotationConstructor does not change: it still needs the "<init>" name and an annotation Java class.

One thing to check: the same slot-counting line still calls OooO0O0.R7N8DF4OVS on the type arguments, but I am dropping the OooO0O0 import. I need to confirm that reference still resolves, or map it too. A test should confirm that OooO00o returns the parameter list, that the null checks throw on null as before, and that isAnnotationConstructor is true only for an "<init>" callable on an annotation class.